The composable lambda that lays out the crown content inside the scan screen's drawer is hard to read. Its fields are named after unrelated concepts: the crown flow is `contentState`, the save callback is `contentBuilder`, the drawer-open flag is `visibleState`, the back stack is `modifier`, the closed offset is `weight` and the view model is `paramsState`. The constructor and invoke parameters are single letters or `obj`/`obj2`. Please give everything names that say what it holds, matching the names used in the neighbouring drawer and launcher classes. Behaviour must stay exactly the same.

Right now `LayoutContent` stores ten captured values under names that mislead. `contentState` holds the crown `Flow`. `contentBuilder` is the `Function0` passed on as the save callback. `visibleState` is the `MutableState<Boolean>` that decides whether the crown gets the real flow or `emptyFlow()`. `callbacks` is a `DrawerState`, `weight` is a float offset and `modifier` is an `ItemList`. In `invoke`, the body then copies most of these into locals (`mutableState`, `mutableState2`, `f`, `itemList`) before building `ToggleAction` and the remembered `StateSetter`. That adds another layer of anonymous names. A reader cannot tell from the code that the branch is really "if the drawer is open, pass the crown flow".

The cause is only naming. The logic is right, but the fields do not describe their roles. The sibling classes in this area are getting the same treatment: `ContentLauncher` now has `crownFlow`, `vm`, `backStack` and `drawerState`, and the former `ResetAction` becomes `OpenDrawerAction`, which takes a `drawerOpen` state. So I want this class to use the same vocabulary: `vm`, `crownFlow`, `onCrownSaved`, `drawerOpen`, `drawerState`, `closedOffset`, `backStack` and `pageState`. The name `closedOffset` is my reading of how the float is used with the drawer in `ToggleAction`. I should check that against `ToggleAction`'s body before settling on it.

I also want to drop the local copies in `invoke` and read the fields directly. The alternative would be to keep the locals and just rename them, but that doubles the names without gaining anything. The fields are final, so reading them twice is equivalent to caching them. The cast `(Function0) this.contentBuilder` is redundant because the field is already typed `Function0`, so `this.onCrownSaved` can be passed straight through. The `invoke` parameters become `composerArg` and `changedArg`, and the int becomes `changed`, which matches the comment in `ContentLauncher` about the changed bits.

Some things must not move. The constructor's parameter order stays as it is: vm, expanded, crownFlow, onCrownSaved, drawerOpen, scope, pageState, drawerState, closedOffset, backStack. Call sites pass arguments by position, and reordering would silently swap same-typed `MutableState` arguments. That is easy to do by accident, because `drawerOpen` and `pageState` are both `MutableState` and the old code put them in the fifth and seventh slots as `mutableState` and `mutableState2`. I have to map each one carefully. `visibleState` is the flag passed to `ToggleAction` second. `pageState` is what the `StateSetter(…, 3)` wraps. The `(changed & 11) == 2` skip check, the `1803017982` group key, the `Composer.EMPTY` remember logic and the `1576504` changed mask all stay unchanged. Only the comment mentioning `visibleState` needs updating to say `drawerOpen`.

The other code to look at is whatever constructs `LayoutContent`, probably `ContentLauncher` or something nearby. Because the parameter order is unchanged, those calls compile as they are. I should still check that the arguments they pass line up with the new names, since a mismatch there would mean an existing bug rather than one I introduce. Nothing reflective should depend on these field names, but that is worth a quick search.

For tests, the refactor should leave behaviour the same, so I would pin down three things. First, with `drawerOpen` false, `showCrownContent` receives an empty flow, and when it flips to true it receives the same flow instance as `crownFlow`. Second, `ToggleAction` is built with `scope`, `drawerOpen`, `pageState`, `drawerState`, `closedOffset` and `backStack`, in that order. Third, the remembered setter writes to `pageState` and keeps the same instance across recompositions. A test on the toggle path that checks the drawer flag changes, and not the page state, would catch a swap of the two `MutableState`s.